ConfirmDialog and the other custom dialogs in the package are hard to read. Their setters take parameters named paramString or paramBoolean, onCreate takes paramBundle, and the window setup passes bare numbers: 0 for the background colour and 1 to requestFeature. A reader has to rely on nearby comments or memory to know what those numbers mean. I want this dialog, and its siblings, to use descriptive parameter names and the platform's named constants. Behaviour must stay exactly the same: no title bar, a transparent window background, and the same width rules.

Right now ConfirmDialog's applyWindowSettings sets the window background to new ColorDrawable(0). onCreate calls getWindow().requestFeature(1) before setContentView. The only thing that tells a reader 1 means "no title bar" is the comment next to it. The setters (setTitle, setListener, setMessage, setWrapWidth, setButtonText, setCancelOnTouchOutside, setCancelable2, setShowCloseButton) each copy an argument with a generic name such as paramString or paramBoolean into a field. The code works. The problem is that the names say nothing about intent.

I'll use Color.TRANSPARENT for the background and Window.FEATURE_NO_TITLE for the feature request, which means importing android.graphics.Color and android.view.Window. Both constants have the same values as the literals they replace, so the compiled behaviour doesn't change. I could have kept the literals and relied on the comments, but the constants document themselves and won't drift. I'll leave the existing comments about requesting the feature before setContentView alone, because that ordering rule still matters. For the parameters I'll use short names like text, value and confirmListener rather than the field names. That way the assignments don't shadow the fields and no this. qualifier is needed. onCreate's argument becomes savedInstanceState, the usual Android name. setCancelable2 keeps its name, because renaming a public method would affect callers, while parameter names are not part of any call site.

The same pattern appears in the sibling dialogs, so I'll change them the same way. TwoButtonDialog2, ConsumePointsDialog, MessageDialog2 and MembershipDialog2 all pass ColorDrawable(0). TwoButtonDialog2 and ConsumePointsDialog call requestFeature(1), and MessageDialog2 calls requestWindowFeature(1). Several of them also name a local localLayoutParams, which can simply become params. ActivityCloseDialog's constructor and onCreate have the same generic parameter names, and a few helper methods in LotteryFragment have paramInt and localPanel that can take clearer names. Other parts of the project probably follow the same style and are worth a pass, but I'll keep this change to renames and constant substitutions only.

Since nothing functional should change, the check is behavioural. Each dialog still has to show without a title bar and with a transparent background, so only the layout's own drawables are visible. ConfirmDialog still has to use 90% of the screen width unless wrapWidth is set. The cancel-on-outside-touch and cancelable flags stored through the setters still have to apply in onCreate. A simple instrumented test, or opening each dialog by hand, should confirm this. A compile pass confirms that the new imports resolve.